The AAA membership row's remove icon does nothing useful today. Tapping it should open a confirmation dialog that removes the membership, shows progress while the removal runs, and then closes or says why the removal failed. Without this, users cannot remove an AAA membership.

The abstract ProgressIndicatorBinding holds its view model as a DeleteViewModel and exposes setViewModel taking that type. The dialog layout it backs belongs to the AAA removal flow, and that flow's view model is DeleteAaaViewModel. That view model is becoming a Hilt-injected view model for ConfirmDialogFragment, and AaaMembershipFragment will open the dialog from the membership's info event. As things stand, the fragment cannot hand the binding the view model it actually owns. So the binding's field type and the abstract setViewModel signature both need to become DeleteAaaViewModel. The generated ProgressIndicatorBindingImpl overrides setViewModel with that type and reads viewModel.getLoading() in executeBindings, so the base class has to match or the override won't compile.

I am keeping the change to the import and the two type references. I could have added an adapter or a shared supertype instead, but nothing here seems to need one. ButtonsBinding also renames its field to mViewModel. I still need to check that every layout variable and any remaining DeleteViewModel users agree with the new type. A test should check that setting the view model drives the progress bar from the loading LiveData. It should also check that a success result dismisses the dialog and an error result surfaces the message.